The editor's drawing code is spread over several helper names that do not agree. Painting the zoomed picture and its grid, blending a colour by the transparency setting, and committing a typed text or drawn shape into the picture each reach for a different outside helper, and the same blend is asked for under two names. Whether every one of those helpers still exists and behaves the same needs checking. I want all of these drawing steps to come from one place inside the editor, behaving identically in the zoomed view, the four-quadrant view, single-pixel painting and text or shape commits.

Right now paint draws the zoomed view through PixelDrawer.draw and PixelDrawer.drawOutline, in both the scrolling view and the four-quadrant 16x16 layout. Pixel painting blends through OverlayPanel.blendColor in one place and Overlay.blend in another. The text and shape commit at zoomLevel 1 calls Overlay.apply when blendAmount is 0 and Overlay.applyColor(colorA) otherwise. That is three owners for closely related work. I still need to check that each of these helpers exists and that the two blend calls really compute the same thing. If they differ, a pixel painted with the cursor and a pixel committed from text could come out different at the same transparency.

Every one of these operations only reads and writes AppState's own statics: zoom, indexedMode, canvasImage, paletteIndices, screenImage, gridWidth, gridHeight, colorA, blendAmount, and setSlot/newSlot. So I'll gather them into one static nested class inside AppState rather than a separate file. It keeps direct access to those fields with no plumbing, and one blend routine serves both pixel painting and layer commits. The class holds no state. I'll still give it empty init, reset and resetView so it fits the same lifecycle shape as other pieces, and I should look at whether the setup and reset paths expect that.

The draw routine takes a w by h region starting at picture cell (sx, sy) and fills a zoom by zoom square per cell. In indexed mode the colour comes from paletteToRgb of paletteIndices; otherwise a row is fetched from canvasImage with getRGB. The grid draws grey (128,128,128) lines along the top and left edge of each cell. It ignores sx and sy, because the lines depend only on the screen position. The far edges are covered by the 160,160,255 border rectangle paint draws afterwards. The blend mixes each channel as color times (100 − amount) plus base times amount, over 100, and passes the result through rgbToPaletteIndexDithered. So amount 0 gives the new colour and 100 gives what was there.

For the commit, I'll walk screenImage row by row. Any pixel whose low 24 bits are not 0xffffff counts as ink, so alpha in the top byte can't make white look like ink. When amount is above 0 the ink blends over newSlot; otherwise it is written as the colour directly. In indexed mode setSlot only updates the index, so I call fillPaletteRect for that pixel to keep canvasImage in step. The plain commit uses colorA with amount 0, and the blended commit uses blendAmount. The call sites keep the existing split: commitShapeScaled when zoomLevel is above 1, and the plain or blended commit depending on whether blendAmount is 0.

The call sites to update are the zoomed view, the four quadrant draws and their grids, the two pixel-blend spots, and the two commit branches. The quadrant offsets (16 cells each, a 3-pixel gap, source corners at 0 and 16) stay as they are. In another file the colour picker now hands its result to different targets. That is independent of this work, but worth a build check alongside it.

A test should pin down that the blend returns the palette value for the new colour at amount 0 and for the base at 100. The commit should touch only non-white pixels of screenImage and leave the rest of the picture alone. In indexed mode, a commit should also update canvasImage. The draw should show the same colours for a region whether the picture is indexed or not, and the grid should look identical for any starting cell.